The view holders and dialogs still cast every `findViewById` result explicitly, as in `(ImageView) itemView.findViewById(...)`. This is redundant noise because `findViewById` is generic in current SDKs. Lint flags these casts. They should go across the ad and offer code, so the constructors read cleanly and the warnings clear.

In `PayFbViewHolder`'s constructor, each field is assigned from `itemView.findViewById(...)` with a hand-written cast to `ImageView`, `TextView`, `Button` or `ViewGroup`. Since API 26, `findViewById` returns `<T extends View> T`, so the compiler infers the type from the field the result is assigned to. The cast adds nothing and draws a redundant-cast warning. Dropping it keeps the runtime behaviour identical. A wrong ID or layout still fails with a ClassCastException at the same assignment, only now through the inferred cast. This relies on the module compiling against SDK 26 or higher, which I should confirm in the build config.

The same pattern sits in `PayOfferViewHolder`, `PayAppodealViewHolder`, `PayServerAdViewHolder`, `RemovableOfferViewHolder`, `PayAdmobViewHolder`, `AdAdapter`'s holder and `RateDialog`, so I'll clean those in the same pass. Casts elsewhere, such as the `LayerDrawable` and `Button` casts in `RateDialog`, are not on `findViewById` results and have to stay. No behaviour changes. A compile plus a quick inflate of each holder is enough to check.